The keyword filter adapter still reaches its row views through Kotlin synthetic view properties. These are deprecated and the project is moving away from them, and other adapters already look up their views directly. The keyword chips should keep showing the store name, with the cross icon visible or invisible by selection, without depending on the synthetics import.

Today onBindViewHolder in FilterKeyWordsAdapter writes the keyword's storeName into tv_keywords and flips img_cross between VISIBLE and INVISIBLE depending on keyword.isSelected. It reaches both views through the kotlinx.android.synthetic import for filter_keyword_item. That import is the only reason this file needs synthetics, so it has to be replaced for the migration away from them. The new chat list adapter takes the approach of caching findViewById results in a ViewHolder class. Here the adapter works with plain RecyclerView.ViewHolder, and I want a small change, so I call findViewById<TextView>(R.id.tv_keywords) and findViewById<View>(R.id.img_cross) on holder.itemView inline. img_cross only needs its visibility set, so a plain View type is enough.

The behaviour has to stay exactly the same. Both branches still set the text, the invisible branch still uses INVISIBLE rather than GONE so the chip width stays stable, and isSelected!! still throws on null. A test should bind a selected and an unselected keyword and check the text and the cross visibility for each. If lookups per bind turn out to cost too much, the holder can cache them later.